If the storage directory cannot be created, the config still keeps the unusable path in sourceStorage after the RuntimeException is thrown. Later use then sees a path that looks configured but points to nothing. The field should only be set once the directory exists.

Right now the code looks up the base directory under STORAGE_VAR. It resolves the STORAGE_FOLDER subfolder and writes the result straight into sourceStorage, and only then checks whether the folder exists and creates it. If Files.createDirectories throws an IOException, the catch wraps it in a RuntimeException, but the field already holds a path to a directory that was never created. Anything that catches that exception, or probably a lazy getter that tests sourceStorage for null before initializing, would then treat storage as ready when it is not.

I'll build the path in a local variable, create the directory if it is missing, and assign the field only after that succeeds. Setting the field to null again inside the catch would also work, but it is clumsier and leaves the field briefly holding a bad value. A NamingException from the lookup already fails before any assignment. A test should make directory creation fail, for example because a regular file sits where the base directory should go, and check that the RuntimeException is thrown and that sourceStorage is still unset.